The casino screen's quick deposit sheet is built only once. When it is opened again with a different balance, currency or id, it keeps the first call's values and can show stale data. Each open should reflect the values it was called with, replacing any earlier sheet. Separately, the screen ignores the virtual flag passed in its arguments. A virtual casino is treated as non-virtual on creation, so the default category logic runs when it should not.

Today showQuickDeposit builds a QuickDepositFragment, with its bundle of balance, currency, id and the "any_bool" flag, only when quickDepositFragment is null. On any later call it just dismisses the existing instance and then, probably, goes on to show that same instance, whose arguments still hold the first call's values. I want to always dismiss an existing sheet if there is one, then build a fresh fragment with the current arguments, store it in quickDepositFragment and attach the dismissCallback (the TaggedDispatcher) to it. I prefer this over updating the old instance's arguments, because a fragment's arguments should not change once it has been added. The early return for an already-added sheet is then checked against the new instance, which has not been added yet, so it should show. I still need to confirm that dismissing the old sheet and adding the new one in the same pass does not clash in the FragmentManager.

In onCreate, isVirtual is tested before the default Android casino category is saved, but nothing sets it from the fragment's arguments. I read "any_bool" from getArguments() before that check. When there are no arguments, isVirtual keeps its current value. When the key is missing, getBoolean gives false. Tests should open quick deposit twice with different balances and check that the first sheet is dismissed and the second carries the new values. They should also check that creating the screen with "any_bool" true skips saving the default category.